The TakeAwayEmailViewModelFactory and other view-model factories declare their saved-state parameter with an unreadable type name, w0_2. Callers and maintainers can't tell what to pass. The parameter should be typed as AndroidX's SavedStateHandle so the signatures read clearly and match the view models' own constructors.

Right now TakeAwayEmailViewModelFactory.create takes a `w0_2 savedStateHandle` imported from androidx.lifecycle, plus a ResourcesProvider and a TrackerDispatcher. It passes all three straight into TakeAwayEditEmailViewModel. The parameter name already says what the value is, but the type name is unclear. I'll retype the parameter as androidx.lifecycle.SavedStateHandle and replace the old import. The body stays a plain pass-through, so argument order and behaviour don't change.

I'm doing this across the sibling factories too: EditEmail, Web, Terms, ChooseStore, UserDataUpdate, MelmeVikEditEmail, AvailableCardsResume and Flyer. FlyerViewModelFactory also implements an unclear `rh.a_2` interface, which I'll switch to dagger.internal.Factory. I still need to check that each view-model constructor really accepts a SavedStateHandle, or the calls won't compile. I also need to check whether anything else still imports w0_2. A compile of the module is the main check. A small test calling create with a SavedStateHandle should show it returns a fresh TakeAwayEditEmailViewModel on each call.